Shared UI components need semantic spacing values, such as small, medium, large and padding or gap roles, returned as Dp. Today the Spacing theme class only exposes raw numbered getters such as spacing8, which return a Float. Components should read spacing by role without converting types or hard-coding token numbers.

Spacing currently wraps a map of Dp tokens. Its only accessors, such as spacing8, return the underlying Float via .value. Components that want a Dp, like the tooltip padding and arrangement gaps, cannot use these directly. They also cannot say what the gap is for. I will add Dp-typed named getters that map a size scale onto specific tokens, from xxSmall (spacing1) through xxLarge (spacing10). I will also add role helpers such as contentPadding, textGap and emptyStateGap, expressed through that scale. That way, retuning one step moves every role that uses it.

Callers use both property and function styles, for example sizing.iconSize(), so I am giving small, medium and large both forms. extraSmall and extraLarge are aliases of xSmall and xLarge. Every alias relies on getValue, so a theme missing spacing1 or spacing10 would throw. Tests should check that each name resolves to its intended token. Sizing, Colors, Typography and Shadows need matching semantic accessors. The tooltip and other call sites move onto these. I still need to check that the values stay visually equivalent.